Several group-chat tests open with the same dozen lines. Each one creates a group through the group-creation screen, waits for the members to be listed, names the group, confirms it, and then hands the resulting intent to the home screen and waits for the group's chat to open there. The mention test repeats all of this before it reaches the part it actually tests. These tests need one shared way to get a freshly created group's chat opened on the home screen, the same way the app opens it, so the setup stays consistent across tests and stops drifting.

In the mention test, the setup calls createGroupScreen itself. It then waits for the member ListView to hold two rows, types "Climbers", and taps confirm. After that it pulls the address out of the next screen's intent, calls home.onNewIntent, waits until the home screen's conversation is that group, settles, and takes the fragment. GroupSendFailureTest and GroupDetailTest copy the same sequence almost exactly. GroupFlows already has createGroupInApp, which runs the creation part but throws away the intent and returns only the address, so it can't be reused for opening the chat.

I'll split GroupFlows so a private step fills in and confirms the creation screen and returns the intent. createGroupInApp keeps its old behaviour by reading the address from that intent. A new openNewGroupChat feeds the intent to the home screen, waits for the matching conversation, settles, and returns the ConversationFragment. The shared step waits for members.length rows instead of a hard-coded 2, so groups of other sizes work too. The mention test then calls openNewGroupChat(home, "Climbers", bob, carol), and the imports for R, Address and createGroupScreen become unused and go. The other two tests change the same way, and the detail test reads the address from the returned chat. The existing assertions about mentions stay as they are. The tests passing unchanged is the check that the helper opens the same chat the inline code did.